The air pointer switch in ViewActivity has no test for the case where the camera permission has not been granted. Turning the switch on should ask for the camera permission. If the user refuses, the switch should go back off and no hand-tracking model should be loaded. This behaviour needs to be locked down so that a refusal never leaves the UI saying the pointer is on when it cannot run.

The existing AirPointerTest cases drive ViewActivity under Robolectric. They check that the noHand view hides and that activity.airPointer.model is null after the pointer is disabled, and they wait for the landmarker thread to finish. All of that probably assumes the camera permission is already granted. Nothing yet covers the path where checking the enable_air_pointer switch triggers a runtime request for Manifest.permission.CAMERA. The refusal path is the one most likely to break quietly. A handler that simply returns on a denied result would leave the switch checked with nothing behind it. I still need to look at how ViewActivity handles onRequestPermissionsResult to confirm it unchecks the switch and does not start the model.

I'll add a test that builds a fresh activity without granting the permission and sets switch.isChecked to true. It then reads shadowOf(activity).lastRequestedPermission and asserts with assertArrayEquals that exactly the camera permission was requested. That needs imports for assertArrayEquals and PackageManager. Next the test calls onRequestPermissionsResult directly with the request's own requestCode and permissions and with PERMISSION_DENIED. Reusing the recorded request code means the test does not hard-code the constant the activity uses. Finally it asserts that the switch is unchecked and that airPointer.model stays null, which pins down both the UI state and the absence of a loaded model.